Several toast messages in the app pass bare integer literals such as 1 or 0 as the duration. That is hard to read and brittle. They should use Android's named duration constants, with each message still shown for exactly as long as it is today.

In ActivityAddProductType, two toasts pass 1 as the duration: the warning that the purchase quantity must be greater than 0, and the notice that three images are already chosen. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals mean "long", but a reader has to know that. Lint also flags raw ints where the annotated duration constants are expected. The same pattern shows up across the other activities, so I am fixing it everywhere rather than in one file.

I map each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, which is what the neighbouring "请选择产品照片." toast already does with LENGTH_SHORT. I am deliberately not turning the 1s into SHORT to make them consistent. Behaviour must not change, so each message keeps its current display length. Nothing else needs to change. There is little to test beyond confirming that each toast still appears with the same duration. A lint check for the WrongConstant warning on these calls is the most useful guard.